The depth-sorting buffer for NPCs hardcodes room for 50 entries, separately from however many NPCs the NPC manager actually holds. If the NPC capacity changes, sorting and drawing break or miss NPCs. The buffer should always match the manager's NPC capacity.

Right now ZBuf allocates order as a 50-row table of {npc index, y}, and the constructor fills it by looping over order.length. In upData and onDraw, each entry is guarded with order[i][0]<=50 before it indexes fullVar.nm.npc or calls nm.onDraw. The 50 is a literal that happens to match the NPC array size. Nothing ties the two together. If the manager's capacity grows, NPCs past 50 are never sorted or drawn. If it shrinks, upData indexes past the end of npc.

I plan to expose the capacity as a single constant on NPCManager and use it in all three places here, so both classes read one number. The manager's own array and any other place that assumes 50 probably need the same treatment, and I still need to check for them. I'm keeping the loops driven by order.length so they follow the allocation. The doc comment still says 0..49, so it needs rewording.

A test should build a ZBuf, check that order has one row per NPC slot and holds a permutation of those indices, and check that upData and onDraw run without error when some npc slots are null.